The arguments passed from the parking space screen to the parking fees payment screen have misleading names: "order number" actually carries the parking log id, "operator number" carries the store type, and the carrier-setup flag really means whether an invoice is set. Rename them to match their contents and accept read-only column lists when drawing car intervals.

Right now the pay button calls ParkingSpaceFragmentDirections.actionToParkingFeesPay with carrierCode from carrierCodeEt, orderNo filled from parkingLogId, operatorNo from storeType (defaulting to "2"), and isCarrierSetup from isInvoiceSet. The names describe a different meaning than the values, which makes the fees screen hard to read. The argument names come from the navigation graph, so the renames must happen there first. The generated Directions and the receiving fragment's args then change, and every reader of those args needs updating, which still needs a check. The text field value becomes a generic payload, since it is not always a carrier code. The values passed, the !! on plateNo and parkingLogId, and the "2" default all stay as they are. I am only renaming, not changing behaviour.

drawCarIntervals takes MutableList<Int> for columns but only reads it. I am loosening it to List<Int> so callers can pass read-only lists without copying. This fits the move toward read-only lists elsewhere, where call sites that still need a mutable list use toMutableList. A test should check that the fees screen receives plate number, parking log id, store type with its "2" fallback, and the invoice flag unchanged under the new names.